Kotlin callers reach the shared app.settings helpers through bare top-level imports such as copyToClipboard, while Java code calls the same helpers as AppUtils.something. Kotlin should use the same AppUtils-qualified names so both languages read alike and the helpers are easy to find.

Right now CopySettingJob imports app.settings.copyToClipboard and calls it as an extension on application. It passes the setting's key and value from settingStateHolder, joined as "key=value". Java code such as SettingDetailsViewModel calls its helpers through an AppUtils class. Kotlin can't name a file facade, so Kotlin callers can't write AppUtils.copyToClipboard. My plan is to import a thin Kotlin object that forwards to the top-level functions under the alias AppUtils. The call becomes AppUtils.copyToClipboard(context = application, text = ...). That keeps the existing behaviour and doesn't duplicate any logic.

The clipboard text and the ordering stay the same. The copy still happens before the emission that follows it, so observers still see the clipboard already set. The other Kotlin callers move over in the same way, for fromJsonToMap, toJson2, hasShizukuPermission, canQueryPermission, hasWriteSecureSettings and dpToPx. A test should check that the clipboard holds exactly key=value before the emission.